The "@" key listener in the new-post screen checks the key code against a bare number, 77, and needs a comment to explain what that number means. Readers should be able to see straight from the code which key opens the user picker, and it should behave exactly as it does today.

The onKey listener on the publish screen compares keyCode against the literal 77. A comment next to it explains that 77 is KeyEvent.KEYCODE_AT, and that consuming the key opens the user picker so the "@" is inserted later together with the name. On ACTION_DOWN the listener starts SelectWatchUserActivity, and it opens only once even though key down and key up both arrive here. The number itself tells the reader nothing, so the code depends on the comment, and nothing keeps the two in step.

I'll compare against KeyEvent.KEYCODE_AT directly and drop the part of the comment that decodes the number. I'll keep the remark about the "@" being inserted with the name, because it explains why the key is consumed. Declaring a local constant would just repeat what the framework already defines, so I won't add one. The constant stands for the same value, so the picker still opens when "@" is pressed and nothing else in the listener needs to change. A test should still check that pressing "@" on key down launches the picker once and that key up does not launch it a second time.